The movie and episode screens each drive the video player through their own method names, such as "current position" versus "position" and "start" versus "resume", and "open" versus "play with a link". The settings offer two players, the LibVLC one and an ExoPlayer-based alternative, but neither can be dropped into both screens without adapters or special cases. I want one player contract that both screens use and both players implement. Whichever player the user picks should then open, play, pause, seek and report progress the same way on movies and on episodes.

Today the episode screen reads the playback position with getPosition, resumes with resume, and starts a stream by calling play(fileLink, type) right after committing the player fragment into videoContainer. It then calls onResume. The movie screen does the same jobs with getCurrentPosition, start, open and setPlaybackCallback. Global.getPlayer hands back either the VLC fragment or the alternate ExoPlayer fragment. Because the two screens expect different vocabularies, a single implementation cannot satisfy both, and that is the real obstacle to offering a player choice.

I am settling on one shared interface with these methods: setSource, play, pause, stop, seekTo, getTime, getLength, isPlaying, setCallback, setAspectRatio and onResume. Both player fragments will implement it. I could keep the old names and add aliases inside each player, but that leaves two dialects alive. It would also make "play" ambiguous, since in the episode screen it currently means "open this URL". Splitting "which source" from "start playing" removes that ambiguity. setSource only records the URL and index, and onResume builds the player and starts it. In the alternate player that only happens once the SurfaceView exists. The explicit onResume call right after commit probably finds no view yet, because the commit is asynchronous. Playback should then begin on the fragment's own lifecycle onResume. I want to confirm the VLC fragment behaves the same way.

In this screen the edits are mechanical renames. The info bar tick divides getTime and getLength by 1000, so getTime has to stay in milliseconds for the "1:02:05" and "02:05" formatting to hold. The prev and next buttons and DPAD_LEFT/RIGHT seek by getTime ∓ 15000. The comment says clamping is left to the player. The alternate player clamps negatives with Math.max(0, per), and I still need to check the VLC side. The play/pause toggle, MEDIA_PLAY and the center key all call play() instead of resume(). In the alternate player, play() does nothing while the ExoPlayer instance is null, which is acceptable for a key press that comes before preparation.

Other code must move with this. MoviePlayer switches to getTime, play, setSource and setCallback. Both player classes need the new signatures. Anything else that calls getPosition, resume or the old play(url, type) on the player, including any callback wiring in this episode screen, needs a look so nothing still compiles against the old names. The state codes the alternate player reports through the callback (1 through 6) have to match what the screens' callbacks expect.

A test should pin down a few things. After setSource and the fragment resuming, playback starts. The 15-second skips move getTime by exactly 15000 ms in each direction, and a skip back near the start lands at zero. Toggling on a paused player calls play and shows the info bar. MEDIA_PLAY while already playing changes nothing. The elapsed/total text matches the seconds formatting for both players.